Build-flavor feature switches such as NPVR series support and recording-settings support are read from the analytics component. That is the wrong home for them: it ties feature gating to analytics. Callers like the EPG slider view model should read these switches from a dedicated flavor-level configuration source instead.

Right now EpgSliderViewModel asks dp.analytics for two things. It checks supportsRecordingSettings() to decide whether to fetch recordingSettings or to emit an empty AllRecordingsSettings. It checks isFeatureNpvrSeries to decide whether storeRecordings updates seriesRecordingsList. These are build-flavor properties that happen to sit on the analytics object. Similar flavor flags are read the same way in PvrFilters, the presenters, the overview view models and DialogFactory. Device facts like isTablet also come from the EPG API. I am moving all of these reads to the service component's flavorConstants accessor, and the device checks go to systemInfo. I am not adding forwarding wrappers on analytics, because that would keep the wrong dependency alive.

In this file the logic stays exactly as it is. Only the receiver changes. The existing edge case remains: when series are unsupported, seriesRecordingsList keeps its previous value, which is null at first. A test should pin two things. First, recording settings are skipped when NPVR is not disabled and supportsRecordingSettings is false. Second, the series list is left untouched when the series flag is off.